On the Add Funds screen, whatever the user types as remarks is pasted straight into the payment page address for every channel: internet banking, mobile banking, wallet, card and IME Pay. A remark like "rent & food" breaks the query string. The ampersand starts a bogus parameter, so the page gets a cut-off remark, and the particulars value is mangled in the same way. Spaces and other reserved characters cause trouble too. Remarks should reach the payment page exactly as typed, whatever characters they contain, so the top-up records what the user meant.

Right now each branch in the submit handler builds the payment URL by plain string concatenation. It takes Constant.Bank_url, then either "banking.aspx?" or "ImePay.aspx?", then amount, remarks, particulars, Platform, code, MemberId, servicecharge and Type. The remarks text from edit_remarks goes in raw twice, once as remarks and once as particulars. Nothing escapes it. A remark with "&" ends the remarks value early and turns the rest into a stray parameter. A "#" would start a fragment and drop everything after it, including MemberId and Type. "=" and "+" and spaces are also read differently on the server side.

The fix is to percent-encode the remarks value wherever it goes into the query, and to leave the rest of the URL alone. The base URL, the literal page names and the fixed parameter names must not be encoded, so encoding the whole string is out. Building the URL with Uri.Builder and appendQueryParameter would be cleaner. But it means rewriting five near-identical calls and parsing Constant.Bank_url, which is passed around as a string prefix. It also risks changing parameter order or how the other values come out. The smallest correct change is to wrap the remark in Uri.encode at both points in every branch, which needs an import of android.net.Uri. Uri.encode turns a space into %20, not "+", and that is the form the server should decode back to a space without ambiguity.

I have to apply it to all five branches: internet banking, mobile_banking, wallet_pay, Constant.card and ime_pay. Missing one would leave that channel broken. The particulars value reuses the same remark, so it needs the same wrapping. I'm leaving the amount unencoded. It comes from a field with an input filter, and the test expects "600.0", so it is numeric text. InstrumentCode comes from the "data" JSON extra or is the fixed "ImePay", and mMemberId comes from preferences. These are probably plain identifiers, though an instrument code with odd characters would deserve a look later. I'm leaving the Type values and the ime_pay page as they are.

Edge cases: an empty remark encodes to an empty string, the same as before, and the screen seems to require remarks anyway, since the test first hits the enter_remarks prompt. Plain alphanumeric remarks like "top-up" pass through unchanged, because Uri.encode leaves unreserved characters alone. So existing servers see no difference for ordinary input. Non-ASCII text gets UTF-8 percent-encoding, which the page presumably decodes. If it ever double-decoded, "%" in a remark could be a concern, but that is on the server side.

The test should pin the exact encoded form. It should type "rent & food" into edit_remarks, submit through the IME Pay path, and assert that the WebView intent's url starts with the ImePay page followed by amount=600.0, remarks=rent%20%26%20food and particulars=rent%20%26%20food, then the next "&". Checking particulars as well as remarks guards against encoding only one of them. It should also keep checking that MemberId=1001, servicecharge=0 and Type=4 survive intact. That shows the ampersand in the remark no longer splits the query.

Coverage is thinner for the JSON-driven banking branches, but they share the identical expression. A parameterised test over the other callFrom values would be a reasonable follow-up if the harness can supply the "data" extra easily.